Photos whose EXIF data says they were taken turned (typical for portrait shots from phone cameras) come out of the image loader wrongly rotated. When they are turned upright, they can also be squeezed or stretched. Such images should come out upright and keep their true proportions within the requested maximum width and height.

Inside decodeStream, the code reads the orientation with getAttributeInt("Orientation", -1). That returns the raw EXIF tag code, a small value from 1 to 8, or -1 when the tag is missing. It is not an angle. The code that turns the decoded bitmap probably treats this value as degrees, so the rotation is wrong or missing. ExifInterface's getRotationDegrees returns 0, 90, 180 or 270 directly. I'd rather use that than add my own mapping from tag codes to angles. I still need to check that the ExifInterface class in use offers this method, and that the rotation code expects degrees.

The second problem is in the caller. desiredWidth and desiredHeight come from the stored, unturned actualWidth and actualHeight. After a quarter turn, the exact rescale would then force the picture into the wrong aspect. I detect the turn by checking whether the decoded bitmap's landscape-ness differs from that of the stored sides. When it does, I call computeTargetSize again with the stored sides swapped. The strict comparison means square images never trigger this, which is harmless because swapping changes nothing for them. A null bitmap is skipped. Tests should cover a landscape-stored image tagged with a 90° turn, checking that the output is portrait and keeps its proportions within maxWidth and maxHeight. They should also check that images with no orientation tag and with a 180° tag keep their size.